The shop-info editing screen keeps three of its state fields under meaningless names: `myna` holds the company address, `aaa` holds the service area, and `list111` holds the real effect-picture paths. Anyone reading the picture handling, the area result or the save/compare logic has to reconstruct what each one means from Chinese comments or from where it is assigned. Please give these fields descriptive names so the code reads clearly. Behaviour must not change in any way: the same validation, the same "店铺信息未改动" check and the same upload parameters.

The activity has three fields whose names say nothing. `myna` is filled from the company picker result (`paramer.get("name")`) and from `tv_company` on save. It is then validated with the "公司地址未选择" toast, compared against `getCompany_address()`, and sent as `company_address`. `aaa` is filled from the area result and from `tvCity`. It is validated with "服务区域未选择" and sent as `region_name`. `list111` mirrors `mEffectList` without the trailing empty add slot. It is cleared and filled when shop data loads and when pictures are selected, it drops an entry whenever one is deleted by position, and it feeds `compareList` in the unchanged-shop check.

Nothing here is broken. The need is readability. The inline comments only say "公司地址" and "服务区域". The explanatory comments about the add slot already refer to `list111` by name, which shows how much a reader has to hold in their head. I'll rename the fields to `companyAddress`, `serviceArea` and `effectPics`. Those names match what the comments and the upload parameter keys describe.

This should be a pure rename, not a restructuring. The code does invite one: `effectPics` could be derived from `mEffectList` by dropping the empty slot instead of being kept in parallel. That would change when and how the two lists stay aligned, and the comments around the delete path deliberately explain the parallel-removal invariant. I'll leave the logic and just update those comments to use the new name. I also won't touch the string keys on the result bundle. `paramer.getString("aaa")` reads a key written by the area screen, and renaming that key would need a matching change wherever the extra is put. So the key stays "aaa" while the field becomes `serviceArea`. The log tags "aaa" and "size111" are only log labels. I'll keep them as they are so log output doesn't shift, and change only the concatenated value in the `tvCity` log to `serviceArea`.

I have to catch every reference in the file. For the address that means the company picker callback, the save handler assignment, the null/empty check, the final equality term in the unchanged-shop condition, and the `company_address` body parameter. For the area it means the area callback (including its `setText` and log), the save handler assignment, the validation and its log line, and the `region_name` parameter. For the picture list it means the load path, the delete path, the selection path, the two size/compare logs, the `compareList` call in the condition, and the comment lines that explain why this list is compared instead of `mEffectList`. These fields are package-private or private on an activity, and the change touches only this file, so nothing outside should refer to them. A quick search elsewhere is still worth doing to confirm that.

On edge cases, the ordering of assignments must stay exactly the same. On save, `companyAddress` and `serviceArea` are overwritten from the views before validation, so the values from the picker callbacks only matter for display. The empty-string initial values must also stay, because this is a pure rename, even though `companyAddress` is reassigned from `tv_company` before `companyAddress.equals(...)` in the comparison runs.

For testing, the same flows should behave identically afterward. Loading a shop with three effect pictures should yield four adapter entries and three compared paths. Deleting one should keep both lists aligned. Saving without edits should still show "店铺信息未改动". Saving with an empty company or area should show the matching toast. A successful save should still post `company_address` and `region_name` with the values from `tv_company` and `tvCity`.